The helper class in androidx.interpolator.view.animation and its check method have unreadable names (lIIlI111II, lIll1IIl11), so call sites like the one in AlarmHelperHolder are hard to read or search. Give them descriptive names everywhere they are used, with no change in behaviour.

Right now AlarmHelperHolder imports androidx.interpolator.view.animation.lIIlI111II and, after building its config from RemoteConfigManager, calls lIIlI111II.lIll1IIl11(1240), throwing an OutOfMemoryError if it returns true. The name tells a reader nothing about what is being tested. I am renaming the class to DebugFlags and the method to hasBitOneOnlyB. The argument 1240, the condition and the throw all stay the same. This is a rename only, not a rewrite of the guard.

The same class is used by other files, such as RemoteContentFetcher, ImageSetter and ReminderNotifier, so they all have to move together. Some use the fully qualified name and some use the import. There is a separate lIIlI111II in androidx.recyclerview.widget.content.adapter that must not be touched. A compile of every module, plus a search for any leftover lIll1IIl11 reference, should confirm nothing was missed.